The API layer's base URLs are fixed in code, so the app's API clients and downloads cannot be pointed at a local or stub server without editing source. That makes it hard to run the networking code against a test server. I want a JVM system property, `-Dsolar.host=http://HOST:PORT`, that sends every API client to that server when it is set. When it is unset, behaviour must stay exactly as it is today. The base class also no longer matches the current session and preference helpers or the header type the call class expects, and must build against them again.

Today the API base class has four lazily built clients: shineCall, preCall, testCall and devCall. Each one hard-codes its URL. In init, apiCall picks one of them by comparing the stored base API flag against MyPreference.API_FLAG_BASE, _PRE, _TEST and _DEV, and falls back to the production client when nothing matches. createEnvCall does the same choice but builds a new ApiRealCall with the requested encryption. Both paths skip the flag entirely when the session reports a production lock. The base URLs appear in ten places, and none of them can be redirected without changing code.

I want a single override point. I'll add a small function in a companion object that returns the value of the solar.host system property if it is set, or otherwise the URL it was given. I'll wrap every literal in it, both in the lazy clients and in createEnvCall. Users pass the property by name, so I'll keep the key as a constant next to the function. I prefer this to adding a fifth "local" flag value. A flag would need preference plumbing and would still be ignored on a public build. A process-level property lets a test harness or local run redirect traffic without touching stored state. Because the lookup happens when each client or call is built, nothing is cached before the property is read. The download host that the property comment mentions probably reads the same key somewhere else, and I still need to check that.

One edge case matters. When the property is set, all four environments and the public-build branch resolve to the same server. The flag stops changing the destination, and that is the intent. The property's value is used as given, so it has to be a complete base URL with scheme and port. When it is unset, every call gets exactly the literal it has now, so production behaviour does not change.

The surrounding code has also moved on. UserSession exposes isPublicBuild, which other code already uses the same way, so I'll switch both the init check and createEnvCall to it in place of the production-lock call. The preference lookup in matchesApiFlag will take UserSession.isApiFlagOverride() as its argument. I still need to confirm that getCurrentBaseApiFlag expects exactly that. createCall's headers become TreeMap<String, String> to match what ApiRealCall probably accepts now. I'll check callers that pass nullable or non-string values.

While the companion object exists, I'll also add DEFAULT_PAGE_SIZE = 20. List calls that take no size can then share the same default as pageSize instead of each repeating the number. I should confirm that pageSize really defaults to 20 wherever it is declared.

A test should set solar.host before the class is used and check that apiCall and every createEnvCall result, encrypted or not, target the property's URL regardless of the stored flag. A second test should leave the property cleared and check that each flag still maps to its own hard-coded URL, that an unknown flag falls back to production, and that a public build always gets production. Since the clients are lazy and the property is global, the tests must clear the property afterwards and must not share one instance across both cases.